The events loader's two boolean flags are named for host calendars and a dark theme. The agenda screen's callbacks treat them as scroll and paging hints instead, naming them things like scrollToEnd, scrollToToday or just flagB. The names should say what the flags mean to callers, past-range versus future-range loading, so reading a callback no longer means guessing. Behaviour must not change.

Right now EventsLoader stores two booleans from its constructor, includeHostCalendars and darkTheme, and hands both back unchanged through EventsLoadedListener.onEventsLoaded once loading ends. In the agenda fragment the anonymous listeners name these parameters scrollToEnd, scrollToToday and flagB. That suggests the loader's names are stale and callers use the flags as paging and scroll signals. I am renaming the fields, the constructor parameters and the interface parameters to loadingPast and loadingFuture, in that order, so the callbacks can use matching names. I am not restructuring this into an enum or a result object. The loader only passes the values through, so a rename fixes the confusion without touching any call site's arguments.

Because the order stays the same, existing constructor calls still compile and mean the same thing. I still need to check the body between the constructor and deliverResult for any leftover use of the old field names, and make sure every other EventsLoadedListener implementation matches the new parameter names. The first agenda callback probably keeps scrollToEnd because that is how it uses the flag. A test should pin down that both booleans passed to the constructor reach onEventsLoaded unchanged and in the same order.